In the goods search screen, when a load-more request succeeds but the response carries no result, the loading indicator never stops and the list is stuck in its loading state. A null result should end the load-more cleanly, just as other outcomes already do.

In the onSuccess callback, I take response.body().result and, for a refresh (isNeedResetData), call srl_refresh.finishRefresh() straight away. A load-more is left to the branches inside the null != result block, which finish it and decide whether more data remains. When result is null on a load-more, none of those branches run, so srl_refresh never ends the load-more and the indicator keeps spinning.

The smallest fix is to handle that case next to the existing refresh call. If it is not a refresh and result is null, I call srl_refresh.finishLoadMore(false) to mark it as failed. I don't want to push this into the result branches, because they assume a non-null result. I also update the comment to cover the new case. A test should check three things. A load-more with a null result stops the loader. A refresh with a null result still only finishes the refresh. Non-null load-mores still finish through the existing branches, exactly once.